The skin II capture-result screen no longer lines up with the shared code it depends on. The view binding, the confirm dialog, the tag check, the toast helper, the result openers and the OCR module's callback and listener API have all moved or been renamed, and the other capture-result skins are being moved to match. There is also a visible bug: when recognition finishes or fails, the scanning sweep over the image is not actually stopped, only hidden. This screen should build against the current APIs, use the same launcher naming as its sibling skins, and stop the scan animation properly.

Today this activity inflates its layout through `ActivityCaptureResultBinding` with a static method whose name, `ill1i1ill1illll`, is unclear. It imports `ConfirmDialog` from a bare `dialog` package and asks `ModuleTagChecker.isSupportedTag` which button and tip texts to use. The sibling skins (IV, V and the base activity) are being moved to `app.binding`, `app.dialog`, a top-level `isSupportedTag` and a plain `inflate` method. This screen has to follow, or it stops compiling as soon as those move. I'll switch to `CaptureResultBinding.inflate(layoutInflater)` directly. There is no need for the reflective lookup the other skins keep, since a direct call is checked at compile time.

The real behavioural problem is in `stopScanAnimation`. The sweep is started in the scan-animation routine as an `AnimatorSet` that plays a translation and a Y-scale animator together. But `stopScanAnimation` calls `binding.scaning.clearAnimation()`, which only affects legacy view animations, not property animators. So the set keeps running after `showResult` or `showError`, even though `scanLayer` goes to GONE, and it may hold the view until it ends on its own. I'll keep a reference to the started set in a nullable field and cancel it in `stopScanAnimation`. The other skins get the same field, so all of them stop the sweep the same way.

Edge cases for that fix:
- `stopScanAnimation` can run before any animation has started, for example when an error arrives early. The field must be nullable and the cancel a safe call.
- If the sweep is started twice, only the latest set is held. As far as I can tell it starts once per recognition, which should be fine.
- Cancelling leaves the view wherever the animators stopped. That is acceptable because `scanLayer` is hidden right after.

The remaining edits follow the shared API:
- `openPicTranslateResult` and `openGeneralResult` are now called as extensions on the activity.
- `ToastUtils.showToast` becomes `show`.
- `CallbackHolder` takes `onDocumentLoaded { }` and `onProgress { }` as builder-style calls instead of property assignments.
- The module listener is set through the `listener` property.

Inside the `apply` block on `OcrPicTranslateModule`, I'll qualify `binding` with `this@CaptureResultSkinIIActivity`. Otherwise the name could bind to a same-named member of the module's receiver instead of the activity's binding.

The companion launcher is renamed from `start` to `openCaptureResult` to match the other skins. Every caller still needs updating, and I'll search the project for them. The early return on an empty URI list stays, since the screen reads the first URI for the blurred preview. In `onVipClick` the post-payment callback should go through `beginRecognition` rather than calling `startRecognition` directly. I need to confirm that `beginRecognition` exists in this file and is the same entry point the start button uses. The `ModuleFactory` call inside `startRecognition` also needs a look, since other skins now call `createModule`.

For testing:
- Launching with an empty list opens nothing.
- After a successful or failed recognition, the scan layer is gone and the animator is no longer running.
- An early error does not crash on the null animator.
- The button and tip texts still pick the count variants for supported tags and the translate variants for `"pzfy"`.